In AppLockFragment, the field that holds the AppListPresenter is named as if it were a loading footer. Anyone reading the install/uninstall handler or the init code is misled about what is being asked to reload the app list. The field should carry a name that says it is the app list presenter, with no change in behaviour.

The fragment keeps a public field typed AppListPresenter but called mLoadingFooter. It is built in createPresenters and added to the presenters list. It is also used in two places to trigger loadAppList: initDataAndEvents, and the main-thread subscriber onUnAndInstallEnvent that reacts to AppInstallEvent. The name doesn't match the type or the role, and it invites confusion with a real loading-footer view, since the fragment also holds a BaseQuickAdapter. I will rename it to mAppListPresenter at its declaration and at all three uses. I'm not introducing a local variable in createPresenters or making the field private, because keeping the scope the same keeps this a pure rename.

The field is public, so other classes might reach it by name. I still need to search the project for any outside reference to mLoadingFooter before renaming. Also, the subscriber misspelling "Envent" is left alone here. There's no logic change, so a compile plus a quick check that the list still loads on start and after an install event is enough.